The discovery ("发现") screen cannot load its content. It needs two things from the server. The first is the advertising images, which come as three groups: carousel, special topics and activities. The second is the address of the H5 page that the screen opens. The found-protocol layer has no calls for either one, so the UI has nothing to fetch. Expose both through the found protocol so the discovery page and its background task can request them. A failure should give back nothing rather than crash. The data can change between visits, so it should not be served from an old cached copy.

CowboyFoundProtocolImpl follows a single pattern. Each call posts to an endpoint, Gson parses the body into a wrapper class, and the method returns the wrapper's inner response, or null when the wrapper is null. findHistoryVideo uses getResponseWrapperFromGsonPostUrl with a cache key. Its own comment says the key is "findHistoryVideo" whatever the arguments are, so each call overwrites the previous entry. The abstract CowboyFoundProtocol needs two new declarations: getFoundImages returning FoundResponse and getDiscoveryUrl returning DiscoveredResponse. A background task will call getDiscoveryUrl through CowboyFoundProtocol.getInstance().

I'll implement both with getResponseWrapperFromGsonPostUrlNoCache and pass null parameters, since neither endpoint takes arguments. I'm choosing not to copy the cached variant used by findHistoryVideo. The discovery images and the H5 address are things the operations side swaps out, and a stale cached copy would keep the page showing old ads or an old URL. The no-cache helper also spares me from picking a cache key. Each call gets a small wrapper class, FoundResponseWrapper and DiscoveredResponseWrapper, with a single private response field and a getter, so Gson can unwrap the server's "response" envelope the same way the other wrappers in this file do.

For edge cases, I keep the null-guard on the wrapper, so a network or parse failure returns null to the caller. The wrapper's inner response can itself be null if the envelope is missing, and getResponse then just returns null. The DiscoveryRequestTask already handles a null result: it puts a network-error statusInfo in the bundle. When the result isn't null, though, it calls getResponseStatus() on it without a check. The DiscoveredResponse parsing probably needs a look to make sure responseStatus is always filled in.

A test should stub the HTTP layer. It needs to cover three cases: a well-formed body that unwraps into the right response type for each method, a null wrapper or failed request that yields null without throwing, and two calls in a row that both go to the network, with nothing served from a cache.